The main contact screen has an empty slot where the settings tab belongs. There is currently no way from the tab bar to reach settings such as privacy, password change, contact preferences and notification preferences. The fifth tab should open a working settings page.

In ContactList, the method that builds the tab fragments returns a SuperFragment array. Its first three entries are LinkedManFragment, then FriendListOldFragement or FriendListFragement depending on the which_tab value, then NewNoticeFragment. The fourth entry is NewTrendsFragment only when the new layout is used and HAS_TAB_DYNAMIC is set. The fifth entry is a hard-coded null, so the last tab has no page behind it. The fix is to put a SettingFragment in that fifth slot and add its import. It should not be conditional, because settings apply to both the old and new layouts. The fourth slot can still be null, so I leave that conditional exactly as it is.

The settings screens it leads to need tests. PrivacySettingActivity should only flip its checkbox after the server confirms, and a rapid second click should be ignored. ChangedPwdActivity needs validation of the old password, the confirmation and the length, and after success only the new password should log in. AllSettingFunction should keep its preferences across reopening. The tests share a helper that resets ViewUtils' click throttle.